On the catalog's top page, pressing system back while the search session sheet ("搜索图鉴") is open should close the sheet, the same as tapping 取消, and leave the app running on 模型图鉴. It should not finish the app. A second back should then exit as usual.

SearchSessionSheet only closes through its 取消 TextButton, which calls onClose. Nothing in the sheet intercepts system back, so back probably reaches the activity and finishes it. That throws away the user's place when all they meant was to dismiss the sheet. The fix is to register a BackHandler inside the sheet that calls the same onClose. Because it is composed only while the sheet is showing, it is active only then. Once the sheet closes, back falls through to the default behaviour without extra state. I could have handled back higher up at the page level with a flag, but keeping it in the sheet ties it to the sheet's lifetime. The KDoc should also say that both 取消 and back close it.

The test is job 32 in CatalogStartJobsTest. It taps the search box and confirms 搜索图鉴 shows, then calls onBackPressed and settles. It asserts the activity is not finishing, the sheet text is gone and 模型图鉴 shows. A second onBackPressed should make isFinishing true.